The poll screen does not show the best-posts widget that other content screens have: a header, a list of posts, and a footer link to more posts. Users reading a poll should see it there too. Tapping a post should open it. Tapping a post's relation should open the blog or the author's profile. The footer should lead to the longer list of posts for the current sport.

PollContentViewModel already sends the user to other screens through appNavigator inside intent blocks, for example opening a tag. It has nothing for best-posts rows. The adapter has no delegates to draw the best-posts header, items or footer, so those rows cannot appear on the poll screen. I will add the shared BestPostsDelegates to PollContentAdapter and pass three new callbacks in from the fragment. I will not write poll-specific view holders, because the shared delegates keep the widget the same on every screen.

On the view model side, I add three handlers that match the existing tag-opening style. One opens a post by id. One branches on BestPostsItemUIRelationType: BLOG opens the blog with state.sportId and AUTHOR opens the profile. One opens more posts for state.sportId. The `when` covers every enum case, so adding a new relation type later will force this code to be updated. The header's "shown" callback is left empty for now. Tests should check that each handler calls the right navigator method with the id and the sportId from state.